The shared payment view model cannot yet support adding a debit card for WebPay or Banco Welderel. The enrollment screen needs to start a card capture, show the capture page in the card sheet, save the entered card, select it, and return to the screen that opened it. The view model also cannot delete a saved card, cancel a Banco Welderel payment, or place the order for the payment intent. Several checkout flags that the payment screens read are missing as well. Without all of this, card enrollment and checkout completion cannot work from the payment screens.

Today the payment view model wraps the repository for payment options and for setting the payment intent's method. It uses its `load` helper, `paymentIntentId`, `viewDataHolder` and `cartProductList`, and clears its disposables in `onCleared`. It has nothing for the card lifecycle. There is no capture intent, no save, no delete, no cancel and no order creation. The new enrollment fragment shares this view model at activity scope. It needs to call `getCardCaptureIntent`, collect a save-card flow, and pass the success and failure addresses to `AddCardBottomSheet`. The repository interface is gaining `createCaptureIntent`, `saveCard`, `deleteCard`, `cancelBancoWelderelPayment` and `createOrder`, so the view model is the missing middle layer.

I keep every call on the same `load` path the existing methods use, so each one returns `LiveData<ResponseState<PaymentsViewState>>`. Screens then handle loading, success and error the same way everywhere. The alternative would be a separate result type per endpoint. I avoid it because the repository's `answer` helper now takes a converter. That converter produces `CaptureIntentViewState` or `CreateOrderResponseViewState` inside the common state, and callers cast the response, as the fragment does for the capture intent. Each call builds its path from `paymentIntentId` under "catalyst/v1/payment-intents/…": capture-intents, saved-cards, saved-cards/{cardId}, banco-welderel/cancel, and orders.

The success and failure addresses live as plain values on the view model. One copy goes to the backend when the capture intent is created. The same copy goes to the sheet that watches the page redirect, where they are matched as parts of the address. That way the two cannot drift apart. I add `SaveCardResponseHandler` for the card entered in the sheet. I also add two event handlers for the "add a debit card" taps in the WebPay and Banco Welderel sheets: one takes `PaymentOption`, the other `SimplePaymentOption`. Finally I add a shared flow for FPay linking pages. It has a buffer of one so an emit does not suspend, and nothing sends to it yet.

The rest is state the payment screens read:
- the newly added card id, plus a guest's unsaved methods;
- the preferred option type and address;
- user type, coupon, analytics data and CMR puntos state;
- a split-mode LiveData;
- the back-pressed and go-home flags;
- the reservation-alert navigation flag from remote config.

For the back-pressed flag, the screens call an explicit `setBackPressedWithoutSelectingCard`. I rename the property's generated setter with `@JvmName` so the two do not clash on the JVM. I also add small pure helpers:
- the CHECKOUT_DISALLOWED_PAYMENT error check;
- whether to show the preferred-payment switch (a selected option exists, its type is not the preferred one, and the method is not the newly added card);
- the cart products named by alerts, matched on cart line id;
- the delivery groups with alert code "Capacity Shortage".

Edge cases need care. The `saveCard` overload that takes a `paymentOptionId` sets the selected option id and type first. It then calls the LiveData-returning `saveCard` and drops the result. I still need to look at whether `load` subscribes eagerly or only when observed, because that decides whether the request fires. `deleteCard` accepts `source` and `type`, and `createOrder` accepts a `context`. None of these reach the request yet; they are kept for callers' signatures.

Tests should pin the following:
- Each endpoint path includes the current `paymentIntentId`.
- The capture intent carries the view model's success and failure addresses and the type's name.
- The switch rule behaves across its three conditions.
- The alert and capacity filters pick exactly the matching items.
- The disallowed-payment check matches only that code.
- The selecting `saveCard` overload updates `viewDataHolder` before the save is requested.